Building the struct for the GAM external authorization input SDT fails when it reaches the roles list. The code treats each role item as an SdtSessionRoleSDT, but the collection's struct vector already holds items in struct form. The struct conversion should produce the roles correctly instead of breaking.

Right now getStruct in SdtGAMExternalAuthorization_v10InSDT calls getStruct on the Roles collection. It then casts each element of the returned vector to SdtSessionRoleSDT and calls getStruct on it again. The comment says the vector holds SDT items, but the collection's getStruct evidently hands back items that are already in struct form. If so, the cast should fail at runtime as soon as there is a role in the list. The same pattern shows up in several sibling SDTs: menu options, properties, applications, tree roles and filters. They all get the same correction, so this is a consistent misreading of what the collection returns.

I'll cast each element to StructSdtSessionRoleSDT and add it directly, and fix the comment to match. I'll keep the copy into a fresh vector. I could pass the collection's vector straight to setRoles, as SdtGAMWS_v20LoginOutUserSDT does for its roles, but keeping the loop makes the element type explicit and keeps the change small. An empty roles list already works, so it doesn't change. A test should build this SDT with one or more roles, call getStruct, and check that each element in the struct's roles is a StructSdtSessionRoleSDT carrying the original values.